The episode screen's click-listener fields have misleading names. The field called playClickListener is the one attached to the pause button and pauses playback, while the listener that starts playback has the generic name actionClickListener. Anyone reading the button setup or the code that picks a handler for the buttons area by playing state can easily swap them. The names should say what each handler does, and behaviour must stay exactly the same.

In onCreate the play button gets actionClickListener, an ActionClickListener that starts playback. The pause button gets playClickListener, a Podcast7897EpisodePlayClickListener that the existing comment says pauses. Near line 1264, buttonsView takes playClickListener when playing is true and actionClickListener otherwise. So a field named "play" does the pausing. The comment above the play button already has to explain this, which shows how easy it is to wire things the wrong way round.

I will rename only the fields. actionClickListener becomes playClickListener, and the old playClickListener becomes pauseClickListener. Both field types stay the same. Renaming the class Podcast7897EpisodePlayClickListener would reach past this one file, so it is out of scope even though its name is also unclear. Because playClickListener gets reused for the other listener, the renames have to happen together. I need to check every use, not just swap one name, or a reference could quietly end up pointing at the wrong handler. Any other reference in the file that I haven't looked at yet needs the same check. The comment in onCreate should use the new names, and the ternary on buttonsView becomes pauseClickListener when playing and playClickListener otherwise, which is the same wiring as before.

Nothing about behaviour should change. A test should confirm that tapping play starts playback and tapping pause pauses it. It should also confirm that tapping the buttons area pauses while playing and starts playback while stopped.